The UI helper class and the celebrity window have some untidy code. Some fields spell out fully qualified type names even though the short name is, or can be, imported. The float overload of setMoneyLabel goes the long way round through a throwaway local. Several panel declarations end in a stray double semicolon. Please tidy these up for readability without changing any on-screen behaviour.

In UIHelper, DATETIME is declared and built with java.text.DateFormat written out in full, and UP_ICON uses javax.swing.Icon, while the neighbouring icon fields already use the short Icon. The float version of setMoneyLabel sets a String to "", overwrites it at once with CURRENCY.format(cashValue), then passes it to label.setText. None of this is wrong. It is just noisy. I'll switch to the short names and make setMoneyLabel a single call that passes the formatted value straight to setText. The formatter, the SHORT styles and the UK currency locale all stay as they are, so the output is identical.

Using the short DateFormat name needs an import of java.text.DateFormat. I still need to check the import block and add it if it's missing, and also make sure no other DateFormat type is imported that would clash. In CelebWindow, forecastPanel, historyPanel and divPanel each end with an extra empty statement, so I'll drop those in the same pass. No new tests are needed. A quick check that the money and date labels still render the same text would be enough.